When a child model has nothing stored yet for a device, this path always gives it model number 1, which can clash with a number the device's other stored models already use. It should choose a free number the way the save path does. Separately, the three image indicators on the child model screen should start out hidden when the screen is set up for a Wi-Fi device.

In the method that works out modelAction and modelNo, I query YunModelDao for stored models of this user, device and modelType. If the list comes back null or empty, modelAction stays at 0 and modelNo is hard-coded to 1 via modeNoTemp, and the comment there admits this differs from save. The problem is that number 1 may already be taken by another stored model on the same device, so two entries could share a number. The fix is to compute the number the way save probably does: pass the list from queryAllTimmingNoByUid for the device uid and user id into StringUtil.getAvailableIndex. That drops the now-unused modeNoTemp and means the comment needs rewording. When a model already exists, the code still reuses its stored getModelNo, so that branch stays the same. I still need to check that getAvailableIndex handles an empty or null list from the DAO, and what it returns when every index is used.

In the view setup for the device screen I also set image1, image2 and image3 to INVISIBLE before loading the device status, so none show until status decides otherwise. I use INVISIBLE and not GONE so the layout keeps its space. A test should pin that a device with existing numbers gets an unused number, and one with none gets the first free index.